The account jobs test that reads a generated QR code and then logs in as the guest user fails now and then. Roughly one code in a thousand is decoded wrongly. The test should read the generated code the same way every time, so it stops failing at random.

The test takes the QR bitmap from the app, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and calls QRCodeReader.decode without hints. The resulting text is used after logout and the guest login. Without hints, the reader searches the image for finder patterns and estimates the grid from them. On a clean, computer-generated image that search can still pick a slightly wrong geometry, which probably explains the rare misreads.

Since the bitmap holds nothing but the generated code, I can pass the PURE_BARCODE hint as a singleton map. The reader then takes the code straight from the image bounds and skips detection. TRY_HARDER is another hint on offer, but it only widens the search and does not remove the guessing. Retrying until the decode succeeds would just hide the problem. PURE_BARCODE assumes an upright code with a plain margin, which probably holds for the generated bitmap. I need to import DecodeHintType and check that java.util.Collections is already imported. To confirm the fix, I should run the decode many times and check that the text is the same on every run.